The crash header reports "inner_free" and "inner_total" for the system partition, not the internal storage where apps and user data live. On most devices these numbers are tiny or nearly full and tell nothing about the space the app can use. Crash reports should show the real internal storage.

In CrashHeaderBuilder, both storage blocks build a StatFs from Environment.getRootDirectory(). That directory is the read-only system partition, so getFreeBytes comes back near zero and getTotalBytes is just the size of the system image. Anyone reading a crash report to check whether low internal space played a part gets the wrong picture. Environment.getDataDirectory() points at the data partition, which is what "inner" should mean here. So I change the directory in both the free-size and total-size blocks, and they stay paired. The keys, the StatFs calls and the surrounding try blocks stay as they are, so the report format does not change.

Both calls are plain Environment methods with no permission needed, and the existing try blocks still guard against a failing StatFs. If there are tests on the header, they should check that inner_total matches the StatFs total of the data directory. It is probably worth looking at whether any external-storage keys nearby have a similar mix-up.